The test comments in PortadaTest open with "Job 5:" and "Job 6:". These numbers point to a planning list a reader of the test file does not have, and they can mislead or go stale. The comments should describe only what each test covers.

In PortadaTest, the comment above portadaDeLaCabecera starts with "Job 5:" and the one above the next test starts with "Job 6:". The rest of each comment already says what the test walks through. For the first, that is the splash to the header's sections and cover, then more pages and pull to refresh. For the second, it is the carousel, the side menu and a row's section label reaching a section, with position 0 being the cover. The job numbers add nothing a reader can act on, and they tie the tests to an ordering that lives outside the code. I drop the prefix and keep the descriptive sentence as it is, capitalising its first word.

I could renumber or explain the jobs instead, but that keeps the outside reference alive, so plain removal is better. Other test files probably carry the same "Job N:" prefix and need the same cleanup, so I should search the project for it. Only comments change, so the tests behave exactly as before.